Deleting a picture from the image details gallery misbehaves. When the system asks the user to confirm the deletion and the user cancels, the gallery still refreshes as if the picture were gone. When the app can delete the file directly, the list is not refreshed afterward. On older Android versions where no confirmation can be requested, a failed delete gives no feedback. Deletion should refresh the gallery only when it actually succeeds, and should tell the user when it fails.

Today the `StartIntentSenderForResult` callback behind `lunche` always calls `GetImagesFromSdcard(1)`, whatever result code comes back. A cancelled confirmation therefore triggers the same refresh as a granted one. I will guard that call so it runs only when the result code equals `Activity.RESULT_OK`. The direct path, where `contentResolver.delete` succeeds without throwing, currently does nothing afterward. I will call `GetImagesFromSdcard(1)` right after the delete inside the try block, so both success paths refresh the list. In the `SecurityException` handler, a `PendingIntent` is built only on `Build.VERSION_CODES.R` and newer. When there is none, the exception is dropped silently. I will add an else branch that logs it through `AppLogger.logException` and shows "Unable to delete picture" with `alert.showAlertToast`.

In the helper that resolves a MediaStore URI, `cursor.close()` runs only when `moveToFirst()` succeeds. A query that returns an empty cursor therefore leaks it. I will move the close into its own non-null check so it always runs.

During setup, the activity calls `GetImagesFromSdcard(0)`. I would rather populate `imageData` directly from `AppUtils.loadImagesFromStorage()` and set `total` before `initTab()` runs. It is worth checking what mode 0 did besides loading, because anything else it did in that mode would be lost. Tests should cover four cases. A cancelled system dialog does not reload. A granted dialog and a direct delete both reload. A pre-R `SecurityException` shows the toast. A lookup with no matching row closes the cursor and returns its default URI.